The segment-normals field in LevelManager2 is cleared with a redundant `(int[][]) null` cast. Track2 has the same pattern. The noise makes the code look odd and distracts readers. The assignments should read as plain nulls, and the buffer reuse and reallocation behaviour must stay exactly as it is.

In LevelManager2, segmentNormals is cleared in two places. The constructor sets it to `(int[][]) null`. The growth path does the same: when the array is null or segmentCapacity is below pointCount, it drops the old array, calls System.gc(), sets capacity to at least 100, and allocates `new int[segmentCapacity][2]`. The cast does nothing, because assigning null to a field of type int[][] needs no conversion. I am removing only the cast. I am not reworking the allocation logic, because the gc-before-allocate ordering is intentional and the comment already documents it.

Track2 uses the identical idiom in its constructor and its reallocation branch, so I am cleaning those up at the same time. Other files probably contain similar casts and need a look. Since the compiled behaviour does not change, it is enough to confirm that existing tests still compile and pass. A test could still pin down that capacity grows to max(100, pointCount) and that a large-enough array is reused.